The recharge dialog uses local variable names that say nothing about their contents. There is a single-letter `s` for the order timestamp, `data1` for the list item, and `dataBeanStr` and `couponText1` for the two coupon labels. `couponText1` sits right beside the `couponText` view field and is easy to confuse with it. Reading and reviewing the coupon display, order-number and custom-amount code is harder than it needs to be. Each of these locals should have a name that says what it holds. The dialog's behaviour must stay exactly the same. The sibling payment and login dialogs are being cleaned up in the same way.

In `updateCouponView`, one branch formats the selected coupon's reduction as "-￥%s >" into `dataBeanStr`. The other branch formats the usable-coupon count as "%s张可用 >" into `couponText1`. Each result is then set on the `couponText` view. When the order is built, the current time is formatted with "yyyyMMddHHmmss" into `s`. The order number is "sdk" plus that string plus a random int. In both the portrait and landscape input handlers, a loop over the adapter's data source uses `data1` as the element. For any entry with `isEditext==1`, it clears `level` and notifies the adapter.

None of this is broken. The problem is readability. `couponText1` sits a line away from the field `couponText` and reads like a second view, when it is only a string. `s` hides that it is the timestamp part of the order number. `data1` looks like a variant of the `data` list rather than an element of it. I am renaming them to `reduceText`, `countText`, `time` and `item`. I am also dropping the redundant parentheses around `format.format(date)`, since that does not change the value. I considered more structural cleanups, such as folding the duplicated portrait and landscape loops into one helper or restructuring the coupon branches. Those would change control flow, and that is beyond this pass. Plain renames keep every format string, condition and assignment identical, so review only has to confirm that each reference was updated.

All four names are locals or loop variables, so nothing outside their blocks refers to them. Within each block I need every use renamed. That means the `setText` calls, `dto.orderNum`, and the `isEditext`/`level` accesses in both loops. I also need to check that none of the new names shadows a field of the class. `item` and `time` should probably be checked against existing members. The matching cleanups in `PayDialog` (`b` to `dataBean`), `PhoneLoginDialog` and `MoreLoginTypesPage` (`s2` and `badge` to `loginType`), and `PrivacyDialog` go alongside this. I am keeping the vocabulary consistent so `dataBean` and `loginType` mean the same thing across dialogs.

Because behaviour must not move, a test should pin the observable outputs rather than the names. For a coupon with reduce "3", the label should read "-￥3 >". For a coupon list of size N, it should read "N张可用 >". The order number should start with "sdk" followed by the 14-character timestamp. Entering a custom amount should still clear `level` on the editable item in both orientations. The build compiling cleanly confirms no stale reference remains.